The bounce classifiers mix vocabulary. Some take one input type, others another, and the level they attach is called a severity even though every field and parameter calls it a confidence. We want one consistent contract and naming across all classifiers so the rule set reads and composes uniformly.

EhloFailureClassifier implements ResponseClassifier with evaluate(BounceInfo). When the location is present and equals ResponseCommand.EHLO, it returns a Classification of UNKNOWN_NETWORK_FAILURE at Severity.LOWEST. Sibling classifiers such as the throttling and unknown-user ones take a DeliveryResponse instead. AbstractBounceRules and RegexGroupClassifier already name their fields "confidence" but type them as Severity. I want every classifier on a single interface, BounceRule, taking a single input, ResponseMatchRequestValue, with the level typed as Confidence. A rename is clearer than adapters or type aliases that would keep both vocabularies alive.

For this file the change is only to the interface, the parameter type and the enum reference. The EHLO condition and the LOWEST level must stay as they are. All the other classifiers and the rule base classes need the same change. Doc comments that still say "Severity" probably need a look too. A test should confirm that an EHLO location still yields UNKNOWN_NETWORK_FAILURE at LOWEST, and that other locations do not produce it.